The gallery screen's background-work callbacks cast the task's context back to the gallery activity on every line that touches the adapter, the share button or the progress indicator. The main screen has the same pattern. This makes the callbacks noisy and fragile. The callbacks should reach the activity's members directly, with the activity type checked when the code compiles, and with no change in behaviour.

In the gallery activity, the load task's `succeed` and `failed` callbacks and the delete task's `run` and `succeed` callbacks each write `((GalleryActivity)context)` before `imageAdaptor`, `btnShare`, `setActionViewProgress` and `loadGallery`. The calls that only need a plain context, such as `getContentResolver()`, already use `context` without a cast. The cause is probably that the shared task helper declares its context as a general Android type. Every subclass therefore has to downcast, and a wrong activity would only fail with a ClassCastException when the code runs. I plan to have the helper carry the concrete activity type, probably through a type parameter, so `context` is already a `GalleryActivity` here and a `MainActivity` in the main screen's tasks. Casting once into a local variable in each callback would still leave the casts scattered. `GalleryActivity.this` would sidestep the helper's field entirely, and I would rather keep using the reference the task already holds.

The helper and every subclass of it need updating together, because any caller that is left behind stops compiling. That is the point: the compiler finds every caller. At run time the behaviour is identical, since the same object is reached through a different static type. Tests should confirm the following. Loading fills the adapter and clears the progress indicator. A failed load also clears it. Deleting removes the selected URIs, clears the selection, sets the share button's visibility from whether any images remain selected, and reloads the gallery.